The marquee manager's Rx chains call unclear one-letter methods (`a`, `b`, `d`) that don't match the RxJava API, so the file is hard to read and won't build against the real library. These calls should use the proper RxJava operators, matching the other player and manager classes, with no change in behaviour.

In this class, the refresh timer built from `refreshIntervalMs` chains `.d(this::onRefreshTick)`. The realtime marquee path delays 50 ms with `Observable.timer`, then calls `.a(Schedulers.newThread())` and `.b(new Observer<Long>...)`. Across the project the same letters stand for different operators depending on the argument. `a` taking a Scheduler after a timer is `observeOn`, `b` taking an Observer is `subscribe`, and `d` taking a mapping function is `map`. So I can't rename mechanically. I have to read each call's argument and place in the chain, the same way the sibling files resolve them.

I rename `.d` to `map`, `.a` to `observeOn`, and `.b` to `subscribe`, keeping the callbacks and thread choices as they are. The refresh chain ends in `map` but is assigned to `refreshDisposable`, so whether that chain is subscribed or typed correctly still needs a look. Other classes, for example UpgradeManager, probably still have letter calls to fix. A test should confirm the class compiles, that the delayed publish reaches the Observer about 50 ms later on a new thread, and that `onRefreshTick` runs when the refresh timer fires.